The document event handler no longer fits the rest of the app. It still calls a separate view-styling helper and a separate fatal-error helper that the app is moving away from, and it reads a field-name property on FieldEntity that is going away. The screen should keep painting its folder background on the container and the loading overlay. The shared document text should still list each field as its name, a colon and its value. Setup failures should still rethrow fatal errors and wrap everything else.

Right now, when the folder arrives and has a background number, DocEventConsumer passes that int to ViewStyles.applyColor twice: once for the clContainer ConstraintLayout and once for the flLoad FrameLayout. The shared view helpers already have ViewGroup.loadImageIntoGroup, which loads the resource into the group's background with Glide, and PasswordLoadConsumer uses that same helper for the same two views. So I will call ViewFileUtilsKt.loadImageIntoGroup directly and drop the ViewStyles import. A thin applyColor alias is also being added to the helpers file, but calling the real function keeps this handler in line with PasswordLoadConsumer. The null check on the number stays as it is.

In the subscribe catch block, NullPointerException is still rethrown unchanged. For any other Throwable I replace FatalErrors.rethrowIfFatal with y5.b_2.p. I can't tell much from that name; it is probably the fatal-error check the project now uses, and I should confirm that it really throws on fatal errors. After that check, the code still wraps the error in a NullPointerException with the message "subscribeActual failed" and the cause attached.

When the share body is built, each FieldEntity now uses fieldTitle where it used label. A null iterable still adds nothing. Other files that read FieldEntity's label probably need the same rename, so I should search for them. Tests should check three things: both containers get the background when a number is present and nothing happens when it is null; the body reads "title: value" with one line per field; and a non-fatal error surfaces as the wrapped NullPointerException.